The generated data-binding classes, such as SectionHrkqAnomalyHeadBinding and the other layout bindings, mark their fields, getters, setters, inflate and bind methods with nullness annotations written as annotation.NonNull and annotation.Nullable. That qualifier does not point to the AndroidX annotation package, so these classes do not resolve and the module fails to compile. The same annotations should refer to the AndroidX nullness annotations. Nullness meaning and method signatures stay the same. Once they resolve, the bindings compile again and IDEs and lint get correct nullness information for callers.

SectionHrkqAnomalyHeadBinding is an abstract ViewDataBinding. It has a final titleText TextView, a bindable SectionItem model, an abstract setModel, a getModel, four inflate overloads (two of them deprecated and taking a bindingComponent) and two bind overloads. Every nullness marker in it is written as the partial qualifier annotation.NonNull or annotation.Nullable. That is probably not a real package in this project, so the compiler cannot find these annotation types. Because the annotations sit on the field, on return types and on parameters, most members of the class are affected.

The cause is a bad prefix. The project already uses AndroidX: the neighbouring bindings reference androidx.recyclerview and androidx.appcompat types, and inflation goes through DataBindingUtil and ViewDataBinding. The intended annotations are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. I am keeping each annotation fully qualified inline, the same form every usage already has, and only correcting the prefix. I could add an import and use the short names, but these files keep every annotation reference fully qualified. Switching to imports would touch the import block in each file and risk a clash with another Nullable on the classpath. The inline form keeps the change minimal and uniform.

Every annotation keeps its current role. titleText stays NonNull. setModel's argument and getModel's return stay Nullable. The inflate methods keep a NonNull return and a NonNull inflater. root and bindingComponent stay Nullable. The bind methods keep a NonNull view, and bindingComponent stays Nullable there too. The two bind overloads have no return annotation now, and I am not adding one, because I only correct what is already there. Method bodies are unchanged: the delegation to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.section_hrkq_anomaly_head, and the cast in bind all stay as they are. The Deprecated markers stay too.

The same broken prefix appears in the sibling bindings: ItemFlowCustomHeadBinding, LayoutSelectEmpListItemHeadBinding and ActivitySearchCityBinding. ActivitySearchCityBinding also has it on each of its view fields. Those get the identical correction, and any other binding in the module probably does too. A project-wide search for "@annotation." is the way to make sure none remain. I also need to confirm that the androidx.annotation artifact is on the compile classpath. It normally comes in transitively with AppCompat or databinding, but that still needs a look. If whatever produces these sources has the wrong package configured, it would likely reintroduce the error, so that is worth checking as well.

Verification is mainly compilation: the module should build with no unresolved-symbol errors in any binding class. Beyond that, a small instrumented test could call SectionHrkqAnomalyHeadBinding.inflate with a LayoutInflater and a null root. It should check that the result is non-null, that titleText is non-null, and that getModel returns what setModel was given. That pins down that the binding still works at runtime. A lint or Kotlin interop check would confirm that callers now see the parameters as platform-nullness-aware rather than unresolved.